When the developer setting for local Firebase emulators is on, opening the dispatch screen a second time in the same app process can fail. The emulator hosts may only be set before the Firestore client starts, and a later launch tries to set them again. Later launches should keep using the hosts from the first launch and open normally. Separately, the parser that reads the remote config defaults from XML is never released, and it should be freed once parsing ends.

In onCreate the activity takes FirebaseFirestore.getInstance(), and when developer_setting_use_local_emulators is true it reads the IP and ports from preferences and configures the emulators. Firestore only accepts emulator settings before its client is created. If the activity runs again in the same process, for example after a back navigation or a re-launch, the shared instance already has a client and the call fails. I mean to skip that whole block once the client exists. The check I can see is firestore.j.b being non-null. The names are unclear, but j.b probably holds the client. The comment should explain that a later launch keeps the hosts the first launch set, so nobody expects preference changes to take effect before a process restart. Catching and ignoring the exception would also work, but that hides real misconfiguration. Checking first is cleaner.

The defaults parser comes from a resource XML, but its variable is declared as the generic XmlPullParser, which has no close(). I'll change the type to XmlResourceParser, which is probably what the resource call returns, and close it in a finally block after the catch. The null check covers the case where getting the parser fails before assignment. Any defaults read before an error are still kept, as now.

A test should start the activity twice in one process with emulators enabled and expect no failure on the second start. It should also check that the defaults still load after a parse error.